When the SMS Retriever delivers the verification text, the app only logs it, so the driver still has to type the OTP by hand on the verification screens. The code should be taken from the SMS and passed to those screens automatically, so verification completes without manual entry.

Right now MySMSBroadcastReceiver handles the SmsRetriever broadcast, reads EXTRA_SMS_MESSAGE into a string on a successful status, and calls Log.e with it. Nothing else gets the message, so any screen waiting for the OTP never hears about it. The project already has an Events.SMSReceived type and uses greenrobot EventBus, and the screens that autofill the code probably subscribe to that event. They are likely fed today only by a different receiver, SmsBroadcastReceiver, which has an extractOtp helper. I'll post the same event from this receiver rather than add a callback or a LocalBroadcast. That keeps one delivery path and one parsing rule. I'll reuse extractOtp instead of writing my own regex, so both receivers agree on what counts as a code.

If extractOtp returns null, because the message has no recognizable code, I post nothing, and screens never get a blank or wrong value. I'll leave the log line in place. I still need to check that SmsBroadcastReceiver exposes extractOtp from a companion or object so it can be called statically, and that Events.SMSReceived takes the OTP string. A test should confirm that a message containing a code leads to exactly one SMSReceived event carrying just that code. It should also confirm that a message without a code, or a timeout status, posts nothing.